Several Robolectric tests copy the same low-level steps. One is reading the shown screen's navigation arguments and passing them through a Parcel, which is how Android returns them after the app's process ends. Another is recreating the activity while keeping the JVM's crash handler. Each test should state these steps in one call on the test session, so the tests stay short and every test does the steps the same way.

In LearningJobsTest, the test of the button-function screen reaches into start.activity.supportFragmentManager and finds the fragment at R.id.mainActivityContent. From there it takes childFragmentManager.primaryNavigationFragment, reads its arguments, then writes and reads them through a Parcel with start.app.classLoader. RulesJobsTest repeats the same lines. It also saves and restores Thread's default uncaught exception handler around start.activity.recreate(), because the activity's onStart installs the app's crash handler. Copies like these drift apart, and every new process-death check would copy them again.

I'm moving both steps into AppSession, which already has idle(), a screen property and app. screenArgumentsThroughAParcel() reads screen.requireArguments(), recycles the parcel, and returns the restored Bundle. recreate() wraps the handler save and restore around recreate and idle. The tests then compare fromBundle(arguments) with fromBundle(restored). Whether session.screen resolves the same fragment the old lookup did still needs a look. The assertions stay exactly as they are.